The load-runner test demo's option parsing and thread-setup code is harder to read than it needs to be. The preload and single-instance flags are computed with a redundant ternary that just maps a boolean to itself. The random index used to pick test data and certificates is named with an apparent misspelling ("dateIndex") that suggests a date rather than a data index. Tidy this up without changing how the test behaves.

Right now `doPreload` and `singleInstance` are set as `"true".equals(...) ? true : false`. `equals` already returns a boolean, so the ternary adds nothing and reads like there might be some special mapping. I'll assign the result of `"true".equals(pressure.getAttributeValue(..., "false"))` directly. The default of "false" and the exact "true" comparison stay as they are, so missing or differently cased values keep their current meaning.

Inside the thread loop, `dateIndex` holds `new Random().nextInt(testDataLength)`. That value indexes into both `testDatas` and `testCerts`, so it is an index into the test data and has nothing to do with dates. I'll rename it to `dataIndex` everywhere it appears in that block: the `get` call, the progress print, and the anonymous `Thread`'s `run` body, which captures it as a final local. The rename has to be complete or the anonymous class won't compile, and because the variable is local nothing outside the loop is affected. I'll leave the existing `Random` usage alone, since changing it would go beyond a readability cleanup. Behaviour is identical, so no new test is needed. At most I'd confirm the demo compiles and still produces the same console output for a given configuration.